The repository class that builds SQL for JSON-backed tables routes every table and column name through a private helper whose name is a single letter. When reading the query-building code (lookups, paged searches with filters and ordering, updates, deletes, and schema changes such as creating tables or adding, modifying and dropping columns), it is not obvious what that helper does without jumping to its definition. The helper should have a descriptive name so that the query strings read clearly. The generated SQL and all public behaviour must stay exactly the same.

Every method in this repository builds SQL by string concatenation, and each identifier it splices in goes through a private method named q. That method only delegates to dbManager.quoteIdentifier and declares SQLException. It is called many times: findById, findAll, the paged search that assembles columns, equality filters, operator conditions and ORDER BY parts, update, deleteById, createTable, addColumn, modifyColumn, the foreign-key and column drops, and removeTable. In long expressions such as the ALTER TABLE ... ADD FOREIGN KEY ... REFERENCES string, the repeated q(...) calls blend into the punctuation and give a reader no hint of what is happening to each name.

The need is readability, not a behaviour fix. A reader has to know that these names are being quoted for the dialect in use and not escaped as values or otherwise changed. A one-letter name hides that, and it also makes the helper hard to search for. I am going to rename it to quoted. That name reads naturally inside the concatenations: "FROM " + quoted(baseTable) says what the string will contain.

I did consider other options. I could call dbManager.quoteIdentifier directly at every site and drop the helper. That makes the longer expressions longer still and spreads the dependency on dbManager's method name through the whole class, so keeping a short private wrapper is better. I also considered a name like quoteIdentifier to match the delegate. But quoted is shorter and describes the result, which suits an expression-heavy class. The helper stays private with the same signature, including throws SQLException, so no caller outside the class is affected. The execute helper next to it already has a descriptive name and stays as it is.

For the edge cases, the rename has to be complete and purely mechanical. Each call site keeps its exact argument: baseTable, the literal "id", the column names from columnsSelect, filter and order keys, definition keys in createTable, tableName, columnName, onClause, pointTo, oldColumnName and foreignKey. The parts that are not identifiers must stay untouched, namely the ? placeholders, the operator checked against OPERATORS, the ASC/DESC direction, the LIMIT ? OFFSET ? suffix, and the raw type strings appended after column names. Because q is private, the compiler flags any call I miss. Nothing else in the project should need to change. I'll still grep for any reflective or string-based use of the old name, though that seems unlikely.

The behaviour of the rest of the class is unchanged. The select and genericStatement calls, the update's types and parameters arrays, and its handling of SQLIntegrityConstraintViolationException keep the same logic. The foreign-key discovery loop before the column drop does not change either. Only the helper's name differs, so the SQL text sent to the database should be byte-for-byte identical.

Tests should pin that down rather than the name. It is worth checking that the generated statements for a findById, a filtered and ordered paged search, an update, a createTable with several columns, and an addColumn with a foreign key match what the existing code produces for the same inputs. The check can run against a real dbManager or a stub that records the query string. Any existing repository tests should pass without modification.